The CSM client IDs are written as bare numbers (4, 2, 8, 1, 32, 16) and as repeated intent strings across several classes. The ID check should rely on the one shared definition of each client ID. Then a changed ID cannot leave the classes disagreeing on who is who.

Today checkClient matches each client name against a hard-coded byte: BT_CLIENT against 4, GPS_CLIENT against 2, NFC_CLIENT against 8, WIFI_CLIENT against 1 and WIFI_OFFLOAD_CLIENT against 32. The same bit values show up elsewhere as raw masks and casts. The coex manager tests 0x01, 0x04 and 0x10, and the modem manager casts 16 to a byte. Nothing ties these numbers together, so they can drift apart silently. I am putting named IDs on CsmContext because that class already owns addConnection and removeConnection, and I will reference them from every user. Making a local copy of the constants in CsmUtil would only duplicate the problem.

The constant values must match the old literals exactly: BT=4, GPS=2, NFC=8, WIFI=1, WIFI_OFFLOAD=32, MODEM=16. The semantics do not change. A name is valid only with its own ID, an unknown name is rejected, and a null name still throws. A test should go through each name with its own ID and with a wrong ID, plus an unknown name. The coex receiver and the modem handler get the same treatment, and the intent action and extra strings move to shared constants as well.